When a path gets a linear-gradient fill under a non-1 opacity and is then stroked, the SVG output applies the opacity twice, so the shape comes out fainter than intended. The opacity should take effect once, as it does for a plain colour fill. Output should match what the caller asked for regardless of fill kind.

Right now fillLinearGradient wraps its local defs and the fill path in a g that carries opacity set from currentOpacity. The path itself has no opacity and is kept as currentFillPathElement. A following stroke probably reuses that element rather than emitting a second path, and, as with a plain fill, writes the current opacity onto the path. The group and the path then both hold 0.5, and SVG multiplies nested opacities, so the result is 0.25. The plain fill puts the opacity on the path, so a stroke there only rewrites the same value.

I could make the stroke skip opacity when the path sits inside a gradient group, but that spreads a special case into stroke. It is simpler to make the gradient fill behave like a plain fill. The g stays as a bare container for the local defs, and the path gets opacity from currentOpacity. A reused stroke then sets the same attribute to the same value. I need to recheck that the stroke path really writes opacity the way I expect. A test should draw a rect at opacity 0.5, fill it with a gradient, stroke it, and check that the path's opacity is "0.5" and the enclosing g has none.